Calls to CommonMethods helpers are cluttered with explicit (Context) casts on arguments that are already Contexts, such as an activity's this or an existing appContext. The casts add noise, suggest a needed conversion that does not exist, and probably trigger redundant-cast warnings. They should be cleaned out.

In LoginSignupActivity, both onCreate and onResume call CommonMethods.setAppLocale with (Context) this. The class extends AppCompatActivity, so this already is a Context. The cast changes nothing at runtime or in overload resolution, unless setAppLocale has an overload taking the activity type directly, which I should check. It is just a redundant cast. The same pattern appears in LoginActivity, FilterActivity, SearchActivity, ProductImageViewerActivity, WishlistActivity, and PaypalPaymentActivity. VolleySingleton does the same with appContext in its logCrash and getUserType calls. I'll drop the cast everywhere rather than fix just this file, so the code stays consistent.

I'm not touching the surrounding logic. The locale is still applied before setContentView and again in onResume, and getApplicationContext() is still the source of the language code. If Context ends up unused in a file, I can remove that import too. There is no behavior to test beyond confirming that everything compiles and that the locale is still applied when each screen is created and resumed.